The main screen's buttons and amount field do nothing, or crash the activity, because the views cannot be found. The login, pay and follow-up actions should be wired to the actual views on the layout, so typing an amount and paying works end to end.

In onCreate, MainActivity looks up its views with findViewById using com.lh.pkm.R.string.next, R.string.send, R.string.search and R.string.abc_action_bar_home_description. Those are string resource IDs, not view IDs, so the lookups probably return null, or a view by coincidence. Calling setOnClickListener on null throws, and price_tv is left null for the pay handler. The fix is to pass the matching R.id constants. A null check would only hide the problem, and hard-coded integer IDs would break whenever resources are regenerated.

The same four names still need a look in the layout, to confirm that each is declared as an android:id. The last lookup uses the unqualified R rather than com.lh.pkm.R, so I need to confirm which R that is and that it has the id. The test for MainActivity makes the same mistake and needs the same correction. It should set up the activity, click next, enter 5 into send, click search and then the last view, and assert the first WancmsPlatform log message.